The order edit screen saves whatever it can and then reports success even when the input is bad. A price that isn't a number makes the save handler throw, and an unparseable start or end date is silently ignored while the old value is kept. If the database write itself fails, the user still sees "changes saved". The save should stop on bad input, point the user at the offending field with a message, and never claim success when the order wasn't written.

Right now the save handler in OrderEditActivity builds the LogJob step by step. The price is read from orderPriceEdit, commas are turned into dots, and it goes straight into Float.parseFloat with no try around it. Empty or garbage text throws a NumberFormatException out of the click handler. The start and end dates are parsed inside try blocks, but the catch only prints the stack trace. Saving carries on with the old factstartdate, and probably the old end date, and the code comment even documents that. The createOrUpdate call also only prints a failed write, and the "changes_saved" toast is shown anyway.

The fix is to treat each failure as a reason to stop. I wrap the price parse and return on failure, using setError with number_wrong and requestFocus. In both date catches I do the same on their own fields with the date_hint string, which seems to describe the expected format. In the DAO catch I show the exception text in a long toast and return before the success toast. I prefer this to a single validation pass up front: the parsing already happens field by field, so doing both would mean parsing twice. The empty-date case keeps writing "" and does not error, since OrderActivity reads that as "use the plan date".

Returning early leaves the order object partly changed in memory, but nothing is persisted until createOrUpdate. I should check that number_wrong exists in the string resources. The old comment on the date branch also needs updating. Tests should cover these cases: a non-numeric price marks the price field, a bad date marks its field and nothing is saved, and an empty date still saves.